Tidy up the eyepoint update code in RBSControl. After converting the camera position to latitude/longitude/height, it copies each value through a throwaway local before storing it into From. Nearby, a comment misspells the UpdateEyePoint column. Behaviour must stay exactly the same. This is a readability cleanup only.

After XYZToLLH fills LLH from Camera[0..2], the code declares three float locals, Latitude, Longitude and Height. Their only use is to be copied into From[0], From[1] and From[2]. They add three lines and a second name for each value. I'll assign LLH[0], LLH[1] and LLH[2] straight into From, which keeps the same order and the same values. From[3] through From[5] still take Camera[5], Camera[4] and Camera[3]. I'm not replacing the array with named fields or a small struct, because everything around it already works with indexed arrays and that would be a wider change. The locals are declared inside this block, so I expect nothing else depends on them, but a compile will confirm it.

The comment before the SQL says "updtateEyePoint". I'll spell it UpdateEyePoint to match the column the statement clears. The SQL text itself stays as it is. There is no behaviour change, so a test only needs to confirm that From holds the same six values as before for a known camera position.